The course tests for issue 10 need a signed-in user before the app starts. The shared test driver can start the app but has no way to log in. Without that, the course, playback, comment and Q&A jobs cannot run as a real member. Logging in should happen the way a user does it, through the login screen, and the tests should be told whether it worked.

Today the driver has `server()`, `launch`, `idle` and `launcherIntent`. A test can start LoginActivity, but each test would have to fill the form itself. The course tests want a one-call way to become logged in before launching from the launcher. That way the splash screen and MainActivity see a stored login. Writing the login preference directly would skip the server round trip and whatever else the app stores on login, so I drive the real screen. I start `server()`, launch LoginActivity, and set `et_username` and `et_password`. The login needs `loginProtocolCB` checked, or it probably refuses, so I check it. Then I click `btn_login`.

The request is asynchronous. I idle one step at a time, up to 10 times, and stop early once the activity is finishing. Success means both that the screen finished and that SPUtils holds `IS_LOGIN` true. A closed screen alone might be a back-out and not a real login. The boolean lets callers assert on it. The course tests do exactly that and skip login when no phone is given. A test should pin that a known user with the right password gets true.